The crop screen's button handling calls members under names that the crop screen and its permission helper do not provide. There is a permission check for load, share and save, and a mode check for the crop confirm. As a result the crop feature does not build or run. These clicks should once again ask for storage permissions when any is missing, and otherwise start the action. Confirming a crop in mode 1 should open the drawing screen as before.

Today the click listener does two things. For load, share and save it calls `cropScreen.helper.missingPermissions(CropScreen.storagePermissions)`, and if that is true it only logs and calls `StringUtils.requestPermissions`. For the crop confirm it tests `cropScreen.openMode == 1` before swapping the new crop into `CropScreen.sharedBitmap`. The neighbouring crop classes have the same kind of mismatch against the real APIs. `addHighlight` and `highlights` need to become `addCropBox` and `cropBoxes`, `getZoom`/`center` need to become `getScale`/`centerImage`, and `saveTask` needs to become `screenRunnable`. So I am treating this as aligning the callers with what actually exists, not as adding new members.

On the helper, the method that exists is `hasAnyPermissionDenied`. Its name says true when any permission is denied, which has the same polarity as "missing", so the three branches keep their meaning. I should still confirm that by reading its body. I could add a `missingPermissions` alias to the helper, but that only leaves two names for one check. On the screen, the field that holds the open mode is `enterHomePageTimer`. The name is unclear, but I use it as it is rather than renaming a field that other code probably reads. I should check where it is assigned, to be sure value 1 still means the DrawImage path. A test should cover three cases. With permissions denied, each of the three buttons only requests them. With permissions granted, each button starts its action. Confirming with the mode set to 1 replaces `sharedBitmap` and opens DrawImage, while any other mode sets `AppState.isPaused`.